The rooted-device warning dialog does not survive recreation by the system, such as on rotation or after process death. The framework cannot rebuild it because it lacks a no-argument constructor. Even when it is rebuilt, its title and message are lost and its reject/back handling has no activity to finish. The dialog should come back intact with the same text and working buttons.

Right now CheckRootDeviceDialog has only a constructor that takes an Activity and stores it in activity3. The title and message are plain fields, probably set through setters before the dialog is shown. When the fragment manager restores the dialog, it reflectively calls a no-argument constructor. None exists here, so restoration fails. Even if it succeeded, title, message and activity3 would all be empty, and the reject and key listeners would have nothing to finish.

I'll add an empty public constructor and keep the existing one so current callers are unchanged. I'll save title and message in onSaveInstanceState under private keys and read them back in createView when savedInstanceState is non-null. If activity3 is still null, I'll fall back to getActivity(). This avoids moving everything into arguments, which would mean changing every caller. It is enough because getActivity() is the same host the listeners are meant to finish, though that assumes createView runs while the fragment is attached. I should check that BaseDialog's createView receives the real saved bundle. A test should rotate while the dialog is showing and verify that it reappears with the same title and message, and that rejecting still finishes the activity.